On the beneficiary screen, once the general info or documents section has turned complete, the save button keeps treating it as complete for the rest of the activity. This holds even if the user later clears required fields. Saving should only be allowed when both sections are complete at that moment, so incomplete records don't get submitted.

In setIcon, the "generalinfo" and "documents" cases pick a red icon when everything is empty and a different icon when a required field is empty. The branch that isn't shown here is probably where flag_generalinfo or flag_document gets set to true. Nothing ever sets them back to false. The save click handler checks flag_generalinfo && flag_document, and its comment admits that a green state sticks. So if a user completes a section, goes back and empties a required field, and the data is reloaded, the icon shows the problem but save still goes through.

The smallest fix is to reset each flag to false at the top of its case, before the checks. Then only the complete branch can make it true, and each call reflects the current data. I'd rather do this than clear the flags in the red and partial branches one by one, because one reset per case can't miss a branch. I also need to update the comment in the save handler so it stops describing the sticky behaviour. A test should complete a section, then empty a required field, call setIcon again, and confirm save is blocked.